EstimateRequest is hard to read and maintain because its parameter and local names say nothing. The deserialization constructor takes `i`, `str`, `l` and `str2`, and its doc comment has to explain what `i` means. equals and hashCode use names like `estimateRequest`, `iHashCode2`, `l` and `str`. Anyone checking the presence-mask logic or the hash order has to map each placeholder back to a field by hand. The names should match the fields they carry, and the comments should use them too. Behaviour, field order and public signatures must stay exactly as they are, so that callers and serialization are unaffected.

Today EstimateRequest has two constructors. The deserialization one takes `int i` plus `str`, `l`, `str2` and `details`. It checks `7 != (i & 7)` and calls `PluginExceptionsKt.throwMissingFieldException(i, 7, ...)` when any of area, styleId or customRepairStyleKey is absent. It assigns details only when bit 8 is set and leaves it null otherwise. The direct constructor assigns all four fields unchecked. equals casts to a local called `estimateRequest`. hashCode builds `iHashCode`, `iHashCode2` and `iHashCode3` from area, a local `l` and a local `str`. None of this is wrong; it is just opaque, and the Javadoc has to spell out that "i is a mask of present fields".

The fix is a pure rename. I'll call the mask `seen`, since it records which fields were seen during decoding. The other parameters take their field names: `area`, `styleId` and `customRepairStyleKey`. The cast in equals becomes `other`. In hashCode the running values become `hash`, `hash2` and `hash3`, and the locals become `styleId` and `styleKey`. Using `this.` on the left of each assignment reaches the fields even though the field-named parameters shadow them. The Javadoc example changes from "i = 5" to "seen = 5" and still says it reports styleId missing, since bit 2 is the one absent.

I considered going further, for example null-safe hashing of area, which hashCode dereferences even though equals and the direct constructor accept null. I'm leaving that alone. It would change behaviour, and this task is only about readability. The existing comment about area already records that mismatch, so it stays. I'm also keeping the `throw null` after the missing-field call and the explicit null branch for details, so the control flow is unchanged.

Some edge cases need care during the rename. The local `styleId` in hashCode shadows the field, but it is read from `this.styleId` first, so that is fine. The order of the multiply-by-31 steps must not move, or hash values would shift. The mask constants 7 and 8 stay untouched. Java parameter names are not part of the call signature, so callers compile unchanged. The generated serializer probably calls the five-argument constructor positionally, but that is worth a quick look.

Tests should pin down the current behaviour rather than the names. Construct with `seen` = 5 and expect the missing-field exception. With bits 1, 2 and 4 set but not 8, expect details to be null even when a non-null Details is passed. With all bits set, expect details to be kept. Two instances with equal fields should be equal and have equal hashCodes. hashCode on an instance with a null area should still throw, as before.